On the fire extinguisher scrap acceptance screen, a branch picked in the dialog is lost on returning from the detail screen, because the list reloads for the default branch from preferences. A failed load also fails silently. Keep the picked branch across returns, and tell the user when loading fails.

Right now onStart sets ReportingDepartmentItemsId from Pref_Utils.getuSecondaryOrganization() every time the screen becomes visible and then calls GetfireExtinguisherMaintenances. Because of that, a branch the user picked in the dialog only lasts until they open a detail record and come back. The list then reloads for the preference branch, while the stored name is never reset, so the label and the data can disagree. I'll read the preference only while ReportingDepartmentItemsId is empty, so the first start still gets the default and later starts keep whatever was picked. I could move the assignment to onCreate instead, but onStart is already where the reload happens, and an empty check keeps both in one place. The equals("") call needs the field to start as an empty string rather than null, and I still have to confirm its declaration.

In the error Consumer, the handler only dismisses loadingDialog, and the list keeps its old rows. I'll add a ToastUtil.initToast call with throwable.getMessage() so the user knows the refresh failed. The message may be null, and I need to check how ToastUtil handles that. A test should cover a few things. A branch picked before opening detail is still the one queried after returning. A fresh screen uses the preference branch. A failed request shows a toast and keeps the previous rows.